The hand-written GraphQL operation classes, such as TMPaginatedLoanAppsQuery, are still written against an older Apollo-style API. They import from bare `apollo.*` and `json.*` packages and override writeTo, responseAdapter and getQueryDocument. We are moving the GraphQL layer onto the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and these classes need to implement that API's Operation contract so they compile and work with it. The Optional-based variable and equality behaviour must not change.

TMPaginatedLoanAppsQuery implements Query<Data>. It serializes its variables through SearchInputAdapter2.writeValue inside writeTo, builds its response adapter with Adapters.obj(TeamMemberAdapter), and exposes the document through getQueryDocument. None of these match the apollo3 Operation interface. That interface expects serializeVariables, adapter(), document() and rootField(). So I'll switch the imports to com.apollographql.apollo3.api, including json.JsonWriter and the obj extension, and rename the three overrides. The response adapter becomes TeamMemberAdapter.obj(), the extension form that apollo3 provides, instead of Adapters.obj. I'll also add a rootField() override returning A3.rootOf("Query"). The sibling mutations use the same helper with "Mutation", which keeps every operation consistent. What A3 resolves to still needs a look.

Variable writing goes through SearchInputAdapter2.toJson. That depends on the adapter objects being renamed from write/read to toJson/fromJson. The other adapters are getting that rename, and SearchInputAdapter2 probably needs it too. The equals contract, which compares Optional wrappers rather than unwrapped values, stays as written. The mutations also change their Data types to implement Mutation.Data, so this query's Data may need to implement Query.Data. A test should check that serializeVariables writes the same keys as before when fields are Absent or Present, that adapter() parses a sample response, and that document() returns the same document string.